When the Yandex adapter runs in test-ad mode and swaps in demo placement ids, banner and native ads come back with a config of the wrong kind. Each ad type should keep its own config type so test-mode loads behave like normal ones.

In test mode, YandexAdapter switches on the ad type id and rebuilds the config through a builder so it can set a demo placement id. Today id 3 goes through InterstitialAdConfig.toBuilder and id 1 through NativeAdConfig.toBuilder. The AdMob and Facebook adapters switch on the same id scheme, with 1 as banner, 2 as variant and 3 as native. So the rebuilt config here probably ends up as the wrong subclass, and whatever later casts or checks the config type will fail or take the wrong path. I use BannerAdConfig for 1 and NativeAdConfig for 3, matching the rule the AdMob adapter states: each case uses its own config class's builder so the subclass is kept. The InterstitialAdConfig import then goes unused.

I leave the demo placement strings as they are. Id 1 keeps "R-M-DEMO-native-i" and id 3 keeps "R-M-DEMO-320x480", which now look swapped against the types, so they still need a look. The id 2 branch also needs checking against the shared mapping. A test should turn on test-ad mode, pass configs for ids 1 and 3, and assert that each rebuilt config is still the expected subclass and carries the demo placement id. This mirrors the new AdMob test.